The events list screen, which shows custom views with a calendar, no longer compiles. Its base list fragment and the custom-button adapter's click-listener type have changed shape, and this screen still wires up its recycler view and the custom-button search callback the old way. It should build again with the same behaviour: the same calendar recycler view is used, and picking a custom button still runs the existing handler.

This screen calls setRecyclerView in two places, both with calendarListBinding.eventsCalendarListView.moduleRecyclerViewCalendar. One is during the calendar UI setup and one is just before cvRecordsListViewObserver is registered on recordsListAdapter. My guess is that BaseListFragment now exposes recyclerView as a Kotlin property. From Kotlin, a property's setter can't be called by its setter name, so both calls have to become plain assignments to recyclerView. I keep the same view and the same order, so the scroll-to-top observer is still registered against the adapter bound to that recycler view. Whether the base setter did more than store the view is worth a quick check, because the assignment has to keep that work.

The custom-button search screen gets its listener through a SAM-constructor call, CustomButtonScreenAdapter.ItemClickListener(::onCustomButtonClicked). That form probably stops working because ItemClickListener is now a plain Kotlin interface rather than a fun interface or a Java interface. I could change the interface to a fun interface, but that touches the adapter and its other callers. So I use an anonymous object here that overrides onItemClicked(id: String) and forwards to onCustomButtonClicked(id). The arguments passed to CRMUtil.openCustomButtonSearchScreen stay the same. Other files need similar type fixes that are unrelated to this one. A test should check that choosing a button on the search screen calls onCustomButtonClicked with that button's id. It should also check that the calendar list still scrolls to the top when the adapter's data changes.